The favourites section does not compile. Both places that build the horizontal favourites row pass the shared state object to the row builder in a form the builder will not take. The section must build again so favourites show in both row modes.

FavouritesSection builds a LazyRowBuilder2 in two places. Both sit behind the same guard: a new builder is made only when the inputs are invalid or the stored value from composer.L() equals T.l_2.a. Otherwise the stored builder is reused. The two calls differ only in the last argument, 0 or 1. Each passes list, list2, function1 and mutableState. The builder's fourth parameter probably expects T.X_2, while mutableState is held under a wider declared type, so the call does not type-check. The clean fix is a cast to T.X_2 at both call sites. Widening the builder's parameter type would ripple into whatever LazyRowBuilder2 does with that field, and retyping the local would touch more of this method.

The cast is only sound if the object is really a T.X_2 at runtime. I need to check where mutableState is created to be sure it never fails with a ClassCastException. LazyRowBuilder2's constructor probably needs a look too. A test should compose the section in both modes, confirm that the row renders and the builder is created without a cast failure, and confirm that a recomposition with valid inputs still reuses the stored builder.